The base activity is hard to read and easy to misuse because many of its names say the wrong thing. Dialog helpers take parameters called "No" and "Yes" that end up on the positive and negative buttons. A boolean called "val" actually hides a view. The drawer item type has a meaningless numbered name, and the drawer opens with a bare magic number. There are leftover unused locals and odd catch names. Please make the names match what the code does, without changing any behaviour, so future edits to dialogs, drawer and visibility helpers don't introduce bugs.

BaseActivity builds the navigation drawer from a list of MenuItem2 objects and hands MenuAdapter an int field called navItemStyle. MenuAdapter takes that int as a constructor argument named viewType and passes it to holder.logoView.setImageResource. So it is a drawable resource for the header logo, not a style and not a view type. The numbered item class name also says nothing. I want the item type to carry a descriptive name, and the field and adapter parameter to say they hold a logo resource. Both files have to change together, along with the item class itself and any other users of the old name, which I still need to search for.

The dialog helpers are where misleading names are most dangerous. In showQuestionMessage2 the first label is called No but goes to setPositiveButton, and the second is called Yes but goes to setNegativeButton. The existing comment warns about this, which shows the names are a trap. showQuestionMessage is worse. No feeds the neutral button, Yes the positive one, and Save/Save2 the negative one. I will name every parameter after the button it fills and rewrite the comments to match. Callers pass arguments by position, so they keep working. I will keep the argument order and leave the onCancel path exactly as it is, since this pass is about naming only. showQuestionMessageYesNo gets yesListener and noListener for the same reason.

The boolean helpers need the same treatment. setFieldVisibility(id, val) hides the view when the flag is true, so the parameter becomes hidden. The consent-button call, which negates isConsentRequired, then reads correctly. setFieldInvisible's vis becomes invisible, because true means INVISIBLE. setMenuVisible's buy is simply the visibility flag. In the navigation click listener, openDrawer(3) becomes openDrawer(Gravity.LEFT). As far as I know that constant equals 3, so behaviour stays the same and the intent becomes readable. That needs the android.view.Gravity import.

The rest is noise removal. scheduleCallback copies Millis into a local called mins only to sleep on it. Millis is already final, so the anonymous Thread can use it directly. onResume reads mai.inBackground into a local bg that is never used. I will drop it and keep the mai.onForegroundReturn() call. Catch variables like e34 and e4343 become e, fdelete becomes folder since it is the directory being created, emailIntent1 becomes emailIntent, and the toolbar and listener parameters get ordinary names.

I am also dropping the (Context) cast on AdProvider.getInstance in onDestroy, onPause, onResume and the consent-visibility call. I will leave the long consent condition as it is for now. That change is only safe if getInstance has no overload that a BaseActivity argument would now pick instead of the Context one. I need to check AdProvider's signatures before trusting it. GameCompleteActivity does the same thing for attachBanner.

None of this should alter behaviour, so tests should pin the existing behaviour rather than look for anything new. The drawer should still open from the left when the navigation icon is tapped. It should list the same entries in the same order, and the consent entry should appear only under the existing combined condition. Each dialog helper should still place each label and listener on the same button as before. setFieldVisibility(true) should still leave the view GONE, and setFieldInvisible(true) should leave it INVISIBLE. scheduleCallback should still wait the given milliseconds before calling onScheduledCall on the UI thread, and the drawer header should still show the logo resource passed in.